The script parser no longer fits the rest of the game code. Other classes now reach it through names such as `cache`, `entriesByKey`, `npcList`, `changedIndices`, `pendingCommands`, `loadAndShowText`, `getSheet` and `showMessage`. The parser still uses older names for several of these, points at screen-size holders and sprite and unit types that the rest of the code has moved away from, and passes NPC dialog text through a byte-array helper. The project needs to build again, with the parser using the same names and types as its callers, so that dialogs, notices, sprites and map state keep working.

Right now the parser defines `mode`, `logBuffer`, `lineBuffer`, `index`, and the four parallel arrays `slots`, `pendingParams`, `values` and `labels`. Callers expect other names. GameManager drains `ScriptParser.pendingCommands` and clears `ScriptParser.npcList`. BattleUnit2 calls `getSheet` on `ScriptParser.cache`. GameManager also calls `loadAndShowText` with `ScriptParser.cache` and assigns the result of `getSheet` to a `SpriteSheet2`. The parser has no `npcList` field, and `getSheet` returns the old `SpriteSheet`, whose fields have been renamed to `layer`, `offsetX`, `count`, `images` and so on. So the code fails to build at these points.

The fix I prefer is to rename the parser's own members to the names callers already use, and leave the callers as they are. Adding aliases or wrapper methods would keep two names alive for the same state. The queued-command table is one case. While it is non-null, messages are stored by arrival number instead of being applied, and GameManager removes and runs them one at a time. Two names for that table would make it easy to set one and read the other. Renaming `index` to `pendingCommands` also frees that word from a name that locals in the same class use too, such as the `index` loop variable in the condition parsing.

The same thinking applies to the rest. The four notification arrays become `damageValues`, `damageMax`, `damageY` and `damageLabels`. Their behaviour stays the same. Quest progress still goes into the first free of the 10 slots with 60, item progress with 90, and nothing is queued when every slot is full. `queueMessage` becomes the package-visible `showMessage` so it can be called from outside. Its `logBuffer` becomes `alert`, and the channel-6 path and the type-6 system message both route through it. Width and height reads from `Canvas1` and `Config2` move to `GameScreen.screenWidth` and `GameScreen.screenHeight`, with the same -40 and -20 margins as before. Sprite loading moves to `SpriteSheet2.loadFromPath` and `loadFromBytes`, with `register` replacing `cacheSheet`. The entry-count and mate arrays become `BattleUnit[]` and `Creature[]`. Case 9 calls `startSession`. The unit list of type 10 needs an empty private `refreshUnits` hook. What it should refresh is unclear to me, so I leave it doing nothing for now. The `SH` and `UP` handlers and the alert branch call `queueNotice` and `addEntry` in place of `showNotice` and `setPlayerState`.

One change in behaviour is deliberate. NPC dialog lines in the `npcs` block go through `GameUtil.parseByteArray`. Elsewhere, unit dialog lines are wrapped with `wrapText` at `screenWidth - 40`. I switch this one to `wrapText` too, so NPC dialog wraps the same way as unit dialog.

There is a risk I have to check by hand. Renaming `lineBuffer` to `notice` collides with the `String notice` parameter in `queueNotice` and `queueNoticeNoGap`. Inside those methods, the parameter shadows the field, so `notice.append(...)` and the duplicate check would resolve to the String. That fails to compile, since a String has no `append`. I need to look at those two methods before I trust the result. I also still need to check that `startSession`, `register`, `queueNotice`, `addEntry` and the `SpriteSheet2` loaders exist with matching signatures. I need to confirm that `GameManager.elements` and `mates` are declared as the new array types. And I need to check whether anything outside the class still reads `mode` or the other old names.

The first test is a clean build. After that, a test should check the following. With `pendingCommands` set, incoming messages are stored under "0", "1" and so on and are not applied. A quest or item update fills exactly one free notification slot with 60 or 90, and nothing is filled when all 10 are taken. A type-6 message is shown once and logged under channel 5. A notice that arrives while another is on screen is queued, and a duplicate is dropped. NPC dialog text longer than two characters comes back as wrapped lines.